The player progress-up mapper computes the gems reward shown on a level-up, but its helper names talk about "level rewards". Anyone reading it has to work out that a "level reward" here is really a reward paid in gems, which is confusing next to the coins helpers. Please rename these helpers so they describe gems, in line with the coins ones. Nothing about the output should change. Gem rewards of 2 and 3 still give "5", no gem rewards still give null, and the coins reward is untouched.

Today the mapper sums gem rewards through a helper called sumLevelRewards. It runs sumMatching with a LevelRewardFilter, and that filter's invoke calls isLevelReward. That method null-checks the currency and then calls matchesLevelReward, which compares the currency with Currency.factory.gems() using Intrinsics.areEqual. So the logic is all about gems, and only the names say "level". Beside it sit the coin helpers, which use CoinRewardFilter. The mismatch is what makes this code hard to follow.

I'll rename sumLevelRewards to sumGemRewards, matchesLevelReward to matchesGemReward and isLevelReward to isGemReward. I'll also rename the local in the mapping method to sumGemRewards, so the "Same rule for gems" comment reads naturally. I'm keeping the LevelRewardFilter class name for now to keep this small. A class rename is a reasonable follow-up once I've checked where else it is referenced. sumGemRewards and matchesGemReward are private, so only this class calls them. isGemReward is public on the inner filter, though, so I still need to search the project for any other caller of isLevelReward before renaming it.

Behaviour must stay identical. Matching is still by equality with the shared gems currency, so any Currency equal to it counts. A reward with a null currency still throws from checkParameterIsNotNull instead of being skipped; I'm not changing that here. A test should pin that gem rewards 2 and 3 map to "5", no gem rewards map to null, and coin rewards of 50 and 25 still give "75" alongside the gems value.